A wearer inventory record has no way to report which work orders were canceled while it was processed. Wearer already needs to pass the numbers of canceled work orders back to its caller. WearerInventory needs the same ability, so that callers working at the inventory level can tell the user which work orders were canceled as a result of the operation.

WearerInventory is a plain persistent object. It holds product, size, finishing method, season, purchase order links, loss-charge invoice lines and a movement, each behind a getter/setter pair. Nothing on it can carry a list of canceled work order numbers. Wearer is getting a List<Long> of those numbers with an ordinary getter and setter, and I want the inventory object to match that exactly. Then whatever logic cancels work orders during an inventory change can fill it in, and the client can read it the same way for both objects. The alternatives would be a separate return type or an out-parameter on the delegate methods. Either one changes signatures that other code depends on. An ordinary field on the object travels with what is already returned.

The field is left null by default, just like in Wearer, so callers have to treat null as "nothing canceled." That needs checking wherever the list gets read. The imports also move into grouped order: java first, then obvatia. This changes nothing functionally. The code that actually fills the list lives in the business logic, probably alongside the new work order line delegate methods, and still needs a look. A test should confirm that after an operation cancels work orders, the returned WearerInventory lists exactly those work order numbers, and that the value is null or empty when nothing was canceled.